The concrete password login page (LoginPwdFragment) cannot be built on top of the newer password page. It expects a base class under a different name. It supplies its own phone and email tabs by overriding getter methods, not properties. It also needs to run its own code after the page's views are set up and when listeners are bound, and the newer page gives it no place to do that. The newer page should be usable as that base without changing how it behaves for existing callers, so the concrete page can be moved onto it.

Right now the newer page exposes its tabs as open lazily created properties, phoneTab and emailTab. setupTabs adds them to the pager, and initListener wires the area-code, forgot-password, login, sign-up, passkey and Telegram callbacks onto them. The countdown code at the bottom picks one of them based on binding.viewPager.currentItem. A subclass can only swap the tabs by overriding the properties. There is no hook into initView or initListener short of overriding those methods outright and remembering to call super.

The concrete page is written against method-style accessors, getPhoneTab() and getEmailTab(). In Kotlin, a subclass declaring fun getPhoneTab() would probably clash with the JVM getter that the phoneTab property already generates. So the property shape itself is what blocks it, not just the naming. I'll make the defaults private lazy fields and expose open functions that return them by default. Every internal use then goes through the functions, so an override takes effect everywhere: setupTabs, every listener registration in initListener, and the countdown branch. Keeping the lazy defaults means the base class still builds each tab once, on first use, just as it does today.

For the hooks, I could tell subclasses to override initView and initListener directly. The base versions carry real logic, though: tab setup, the handleType title switch, the header back button and all the tab callbacks. Forgetting super would silently break the page. Small empty open functions are safer. setupViews runs right after setupTabs, so the pager already holds the tabs, but it runs before the handleType title branch. bindEvents runs right after super.initListener(), which is before the base registers its own header and tab listeners. I need to write the doc comments to match that timing honestly, because a subclass that sets a listener the base later overwrites would be surprised.

For the name, a typealias pointing BaseLoginPwdFragment at LoginPwdFragment2 with both type parameters passed through is enough. The concrete page can extend it as it expects, and the class name everyone else uses stays the same.

The main edge case is identity. getPhoneTab() and getEmailTab() are now called many times: once in setupTabs, repeatedly in initListener, and again on every countdown. An override that builds a new tab on each call would put one instance in the pager and attach listeners to others. Taps would then do nothing, and the countdown would run on an invisible fragment. The doc comment already says setupTabs and initListener use the same instances. I'll keep that wording and mention the functions by name so overriders see the contract. The private lazies must never be touched directly in the body, or an override would be bypassed.

Beyond this file, the concrete page needs to be updated to extend the alias and override these members, and any other subclass that overrode phoneTab or emailTab as a property must move to the functions. I still need to search for those. A test should check three things. First, a subclass overriding getPhoneTab() gets that same instance into the pager and has the login and forgot-password callbacks fire on it. Second, startCountDown reaches the overridden tab for pager position 0 and the email tab otherwise. Third, setupViews and bindEvents each run exactly once, at the points described, while the default page keeps its current behaviour.